ViewModelKeyFactory and its sibling Hilt key factories depend on opaque types, hx.e_2 and hx.k_2, where Dagger's own factory and precondition types belong. This makes them hard to read and keeps them out of step with siblings that already use dagger.internal types. They should use the standard Dagger types directly, with unchanged behaviour.

Today ViewModelKeyFactory implements e_2<String> and routes the key from MemberViewModelModule.ViewModelKeyModule.provideViewModelKey() through k_2.f. The names e_2 and k_2 are unclear, and nearby code shows what they are meant to be. MessageWallViewModel_HiltModules_KeyModule_ProvideFactory already imports dagger.internal.Factory, and its key path mirrors this one. So I am swapping e_2 for Factory and k_2 for Preconditions, keeping the call to f as it is. I am not introducing a local adapter or wrapper. That would keep the indirection I am trying to remove.

The Javadoc on provideKey also names k_2.f, so it needs updating too. The same swap has to happen in the other key factories, such as MainDialogKeyFactory, MainViewModelKeyFactory, FateFilterViewModelKeyFactory and HiltViewModelKeyProvider. The view-model factories that take a pz.a_2 need it replaced with javax.inject.Provider. Any remaining users of the hx types still need a look. A test should check that provideKey() and get() still return the module's key string unchanged.